The maze method that the score formula uses as its "full score" is named as if it returned a plain cell count. It doesn't: for mazes with more than three dimensions it scales the count. I want it named after what it measures, so score code reads correctly, with scores left exactly as they are.

MazeCompleteDialog computes the score as the efficiency (floored at 0.1) times Maze.getCellCount(), divided by 100 and rounded. Inside getCellCount the value starts at graph.size(), and when sizes.length > 3 it is multiplied by sizes.length - 2. So it already works as a difficulty weight, not a count of cells. It also sits next to setMaxCells, which really is about cells, and the two are easy to confuse. I'll rename the method to getDifficulty and leave its body alone. Changing the formula would change scores and break comparison with existing records, so a rename is the only safe fix.

Every caller has to follow, including the StatisticsTest helper that copies the score formula. The compiler will probably catch any others. While I'm there, I'll fix names that mislead in the same way: cacheMB in HomeActivity is really a cell limit passed to setMaxCells, and the parameters of attachLayer get clearer names. The tests should confirm that recorded scores match the same arithmetic as before.